Outside the host application, for example in a plain unit test or from the published-site applet, simply touching RwpResources can fail because the host bridge throws an error, not an exception. The class should still load and fall back to the bundle's "webpub_home" path.

The static initializer of RwpResources calls ShellUtilities.getAddInRootLocation() and then probes messages for "isDebug" in the same try. A MissingResourceException sets isDebug to false. Any other Exception makes addinHome fall back to messages.getString("webpub_home"). When no host is present, the bridge behind getAddInRootLocation probably fails with an Error, such as a linkage error. That is not an Exception, so it escapes the initializer. The class then fails to initialize, and every later use of RwpResources fails too. That blocks tests that only want to set RwpResources.cacheDir and run a converter.

I will widen the second catch to Throwable rather than name specific error types. I can't list every way the bridge fails off-host, and the fallback is the same for all of them. The MissingResourceException branch stays first and keeps its meaning. I will update the comment to say that bridge errors also take the fallback. A test should load RwpResources with no host and check that the conversion and applet path still work.